ActivityResultHandler uses bare integer literals where Android defines named constants. It tests the file chooser's result code against -1 and relies on a comment to say that this means Activity.RESULT_OK. Every permission toast also passes 1 as its duration. A reader has to know the framework's numeric values to follow the logic, and a literal can be mistyped without anyone noticing. The handler should read in terms of the platform's own names for the result code and the toast length. Its behaviour must stay exactly as it is: which callback fires, which toast appears, and when a call or chooser is launched.

The handler switches on its case index. In case 0 it reads the ActivityResult's code and, when it equals -1, passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the host's filePathCallback. The comment next to that check explains that -1 is Activity.RESULT_OK and that any other code answers the pending callback with an empty array. Case 1 and the default branch cast the result to Boolean and show a granted or denied toast with duration 1. When permission is granted, case 1 starts a call intent if callUri is non-empty. The default branch relaunches fileChooserLauncher with the intent built from the stored fileChooserParams, or with null when no params are stored.

I'm replacing -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and each duration of 1 with Toast.LENGTH_LONG. Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so both are compile-time constants with the same values and the compiled comparisons are unchanged. Once the constant is in the code, the part of the comment that only decoded -1 is redundant. I'll keep the sentence about the non-OK path answering with an empty array, since that still tells the reader something. I also won't touch the flow itself. The null intent passed to the launcher and the unconditional toast before the call are existing behaviour and outside this cleanup.

The same kind of literal cleanup is going into nearby classes as well: a toast duration in SplashResultCallback, log levels, and a Base64 flag. Tests don't need new logic here. A test should check that a result with code RESULT_OK delivers the parsed URIs, that any other code still answers with an empty array, and that the granted and denied paths each show a long toast.